The seek bar listener in the Douyin-style feed calls a single-letter method, `helper.i`, on its BaseViewHolder to update the current-time label while the user drags. That name is unreadable and does not match the holder's public API. Callers elsewhere in the feed are moving to the readable BaseViewHolder calls. This one call should follow suit, so that the time label still updates during drags and the feed code stays consistent.

Today `ProgressSeekListener.onProgressChanged` writes `CommonUtil.stringForTime(progress.toLong())` into `R.id.tv_current` through `helper.i`, and only when `fromUser` is true. Sibling code is switching the same single-letter holder calls to the named API, with `i` becoming `setText`, `f` becoming `setGone`, `b` becoming `getView` and `j` becoming `setTextColor`. I'll make the same substitution here so the listener builds against whatever holder API the rest of the feed now uses.

The behaviour has to stay the same. The label updates only on user drags, and progress pushed by the player is still ignored because the `fromUser` guard does not change. I leave `onStartTrackingTouch` and the rest of the listener alone, apart from checking that they make no other short-name holder calls. A quick check is to drag the seek bar and confirm `tv_current` shows the formatted time. Playback-driven progress changes should not rewrite it.